The delivery correction panel's line colouring still relies on the old row-colour contract and reads values straight from the document's data source. The rest of the panel has moved to newer APIs. The colouring should use the current cell-colouring contract and the panel's row model, so it keeps compiling and tinting lines correctly.

Today ItemRowColorProvider implements RowColorProvider and overrides getColor(row, col). It reaches through editor.document.getDataSource() to map the table row to a line index, check that index against size(), and read getFirstValue and getSecondValue. It then tints the line red when the first value is greater, green when it is smaller, and white when they are equal, when the index is out of range, or when reading fails. The panel around it is being moved to AppContext, Permission and build(PanelHost), and it now holds a DocumentView. So the colour provider should go through the panel's own row accessor rather than the document internals.

I'll make the class implement CellEditor with colorAt(row, col). It will take the line index from editor.getRows().getRowId(row) and read getExpectedAmount and getActualAmount. The bounds check against size() and the try around the reads stay as they are, so the white fallback is kept. I still need to check that InternalDeliveryCorrectionPanel exposes getRows(), and that whatever registers this provider now expects a CellEditor. A test should pin the three colours, including the out-of-range and exception cases.